Our screen-reading test helper can click a node only by its own text, or an icon button that sits beside a label. It cannot tap a list row whose label lives in a child text node. That keeps the motivation test from tapping a transaction row to check that it opens the details and the employee's own bonus total.

Today `ScreenReader` has a click that fires `SemanticsActions.OnClick` on a node. It also has `clickIcon`, which finds a clickable node with no text next to a label. A motivation transaction row is different. The clickable node is probably the row container, and "Футболка" is a descendant's text, not the row's own. Neither helper reaches it. I want a helper that collects the texts of a node's whole subtree, reusing the same recursive `texts` over `ownTexts` and `children` that `clickIcon` uses, and picks a clickable node whose subtree contains the label.

There is an edge case: a screen container or list may also be clickable and also contain the label. So I take the innermost match. Since `nodes(activity)` probably lists parents before children, `lastOrNull` should give the deepest node, though the traversal order still needs a look. The helper returns false when nothing matches, or when the action is absent or fails. The new test should tap "Футболка", expect the related request to go out, and check that the total shows 75 and not 175.